Several abstract fragment base classes in package `o`, such as `createCodec`, do their dependency-injection plumbing through helper types with unclear names. Examples are `getOnLock`, `TasksKt.ViewContextWrapper`, `StateFlowKt.invoke` and `getReplayCache`. The same steps are spelled differently from class to class, so it is hard to confirm they behave like standard Hilt fragments. The fragments should rely directly on Hilt's own fragment component manager, context-fix flag and view-model factory support. Context wrapping, component creation and view-model factory fallback must keep working as they do now.

Right now `createCodec` implements `accessawaitImpl` and keeps a volatile `getOnLock` as its component manager. It builds that manager lazily with double-checked locking on `componentLock`. On first use, `initContextWrapper` wraps `super.getContext()` in a `TasksKt.ViewContextWrapper` and stores a boolean in `injected` from `StateFlowKt.invoke`. Later calls reuse the wrapper and keep that first flag value. `onGetLayoutInflater` clones the inflater over another such wrapper. `getDefaultViewModelProviderFactory` reaches an entry point through `getReplayCache.invoke(...).read().createFactory(...)` and passes in the default factory as the fallback.

The trouble is that these steps belong to a standard Hilt fragment, but they run through wrappers whose purpose is unclear. They are also not spelled the same way everywhere. `CallService` reads the flag through `StateFlowKt.isContextRetained` and builds the factory through `getReplayCache.get(...).viewModelFactories().wrap(...)`. `createCodec`, `setRealmAny` and `SingleRequest` use `StateFlowKt.invoke` instead. That makes it hard to check they all do the same thing.

I'll point each step at the library directly. The class will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. It will build wrappers with `FragmentComponentManager.createContextWrapper`, read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and get the factory from `DefaultViewModelFactories.getFragmentFactory(this, default)`. I could swap in different helper aliases and keep the current call chains, but the library calls already carry their meaning in their names. They also make the entry-point lookup unnecessary. The structure stays as it is: the one-time guard on the wrapper, the volatile field with double-checked locking, the default factory passed as fallback, and `generatedComponent()` delegating to the manager.

Edge cases to keep: the wrapper is built only once, and the flag keeps its first result. The inflater clone must wrap the inflater itself, not the fragment's context. The manager must be visible only once it is fully built. The same move is needed in `setRealmAny`, `CallService`, `SingleRequest` and the other fragment bases. Each one's component field type and factory method have to change together, or it won't compile. Leftover `@Override // o.accessawaitImpl` comments, like the one in `CallService`, are now wrong. I also still need to check whether `getOnLock`, `accessawaitImpl` and the `TasksKt`, `StateFlowKt` and `getReplayCache` helpers are used anywhere else before anyone removes them.

A test should show several things. The fragment's context should be a wrapper around the host context, created once. Repeated and concurrent calls to `generatedComponent()` should return the same component. The inflater from `onGetLayoutInflater` should carry a wrapped context. A view model that isn't Hilt-injected should still resolve through the fallback default factory. The stored flag should match what the context reports when the fragment first attaches.